The bar layout code in the chart segments is hard to follow. Its local variables are named left, right, bottom and top, but they hold axis points that do not match those names, so a comment has to warn readers about it. The hit-test and doughnut code have similar clumsy spots, such as a boolean compared to true and a value called radius that is really a diameter. Please make these names and expressions say what they mean, with no change to layout or hit-testing, so the code is safer to maintain.

In the BarSegment layout method, when the bar overlaps the visible x range, I map x1, x2, y1 and y2 to pixels. The results go into tempLeft, tempRight, tempBottom and tempTop. But tempLeft holds x1's point, tempRight holds y1's, tempBottom holds x2's and tempTop holds y2's. The x values give vertical positions and the y values give horizontal ones, so tempLeft and tempTop point the wrong way. The ordering that follows is correct, but a reader can only check it by decoding the names. I'll rename them x1Point, y1Point, x2Point and y2Point. That lets the comment just say that x gives vertical and y gives horizontal.

The min/max ordering stays exactly as it is: the larger y point goes to mRight and the larger x point to mBottom. I prefer renaming over reordering the branches or using Math.min and Math.max. Renaming keeps the control flow the same, so the result clearly cannot change, including when the values are equal or the axis is inverted. I also want to drop the (float) casts on valueToPoint. First I need to confirm that the method already returns float; otherwise the code won't compile, or it would quietly narrow a double.

In hitTest, "intersects == true" becomes just "intersects", which is the same logic. The same cleanup applies to DoughnutSegment: the setData parameter becomes sweepAngle, the radius variable becomes diameter, the index names become explicit, and a redundant pair of parentheses goes. A test should pin down a few cases:
- mLeft <= mRight and mTop <= mBottom, for both normal and inverted axes.
- The NaN branch when the bar is out of range.
- hitTest returns the segment's list index on a hit and -1 on a miss.